The chat screen has several rough edges. If I leave it while a voice note is recording, the recorder keeps running and the volume polling keeps firing. When a voice message finishes playing and the list is scrolled down, the wrong row gets its icon reset, or the app crashes. A new message that arrives before the first page has loaded also crashes it. Tapping the camera when only storage is missing asks for the camera alone, so the storage prompt never appears. All of these should simply work.

Each of these failures traces to its own spot in the activity. The voice-finished handler registered for the yuyin change event takes the message position from the event source and calls sessionListview.getChildAt(position). getChildAt counts only the rows currently attached to the ListView, starting from the first visible one, not adapter positions. As soon as the list is scrolled, and it opens scrolled to the latest messages, that index points at the wrong row, or at no row, which gives a null and a crash. I convert the position to a child index by subtracting getFirstVisiblePosition(). If the position lies outside the first-to-last visible range, I return early. There is no view to touch then, and the adapter draws the row again when it scrolls back into view, so nothing is lost.

The incoming-message path builds _list2 and calls adapter.addMessages whenever the list is non-empty. The adapter is probably created only when the first page of history arrives. A notification that lands before then therefore hits a null adapter. I considered creating the adapter early or queuing the messages. But the first page is fetched from the backend and would include that message anyway, so checking for a null adapter and skipping is enough. A test should hold the backend, fire the notification and then check that the list ends up with the full first page, 20 rows in the test data, without crashing.

The camera branch runs when either CAMERA or WRITE_EXTERNAL_STORAGE is missing. Yet it requests CAMERA alone, or CAMERA with READ_EXTERNAL_STORAGE when a rationale is due. If storage is the only missing permission, the user is never asked for it and the capture intent never starts. I add WRITE_EXTERNAL_STORAGE to both request arrays, so the request matches the check. The test denies storage, taps add and then the photo button, and asserts that the last permission request contains WRITE_EXTERNAL_STORAGE.

For recording, onDestroy currently just clears the current activity. I call stop() there so the recorder halts and mPollTask is removed from mHandler. Otherwise the poll keeps running against a destroyed activity. The stop path calls mMediaRecorder.stop() but never releases the recorder, which holds the microphone. I release it and set the field to null. Because the field is now nulled and onDestroy can run when no recording is in progress, I still need to check that stop() guards against a null or idle mMediaRecorder before calling into it. If it doesn't, the new call in onDestroy would throw.

The voice-event test relies on the list opening scrolled down, with getFirstVisiblePosition() above zero. It sets the row-19 icon to the playing drawable and fires the event for "19". It then asserts that this same view now shows v_anim3. It also fires the event for "0", a row above the screen, to confirm the early return and that nothing crashes. The onDestroy behaviour can be covered by destroying the activity in the middle of a recording.